The navigation action ActionExamWiseToClassWise builds its hashCode from a text-hashing helper in a general utility package. Navigation argument classes should not depend on that package. The hash should come from a helper that belongs with the navigation code, and equal actions must still hash consistently.

Right now hashCode() starts from selectedTab times 31 and folds in the hash of examTypeClassSec, treating null as 0. It then calls util.helpers.TextHash.combineHash to mix in className and then examName, each step with a multiplier of 31. Last it adds 1 or 0 for isStudentWise. The only problem is where those two calls live. The navigation directions reach into a general helper package, and I want that coupling gone. I am moving the call to navigation.HashUtils.combine with the same argument order (string, running hash, 31). I am not inlining the string hashing, because a shared helper keeps every generated action the same.

The new combine probably has to handle a null string the same way combineHash does now. That needs checking against combineHash before I switch. Other direction classes that call TextHash probably need the same change, and HashUtils has to exist in the navigation package. A test should check two things. Two actions with equal fields, including null className or examName, must hash the same. Changing isStudentWise must change the hash by exactly 1.